The small search-result car card (R.layout.search_car_small) has a data binding class that exposes no views, only the root. Code that fills the card cannot reach the car name, year/mileage, date, view count, price, monthly price, label list, dealer image, car image, CPO mark or the zzim (favourite) button through the binding. Without them the card cannot be populated through its binding, or its buttons wired. Each of these views should be available from the binding as a typed, non-null property named after its id in the layout.

Today CarListItemBinding3 is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count, and it declares no view fields. Its implementation class leaves sViewsWithIds empty and calls mapBindings with a count of 1, so the only slot is the root. The layout evidently has ids on the card's views, but none of them appear in the binding. As a result, callers such as the view holders in FeedSearchAdapter have no typed access to contentLayout, monthPriceView, list, dealerImage and the rest.

I will follow the pattern the other generated bindings use. The abstract class gets one public final @NonNull field per view, each with its concrete type: a ConstraintLayout, a FrameLayout, six PicTextViews, a RecyclerView and four ImageViews. The protected constructor takes them all and assigns them. The implementation class registers each id in sViewsWithIds at slots 1 to 13 in field order, raises the mapBindings count to 14 (root plus thirteen), and passes each bindings[i] cast to its type into the superclass constructor. I could instead call findViewById in the adapter on every bind. That would lose static typing, repeat lookups on recycled holders, and break with how every other card binding in the project works. Because there are still no observable variables, _localFieldCount stays 0.

The fragile points are ordering and types. The slot numbers in sViewsWithIds, the bindings indices in the cast list and the constructor parameter order must all agree, or the wrong view lands in a field. Each cast must match the element actually declared in search_car_small, or inflation fails with a ClassCastException. If one of these ids is ever missing from the layout, mapBindings leaves that slot null even though the field is annotated @NonNull. The layout itself still needs a look to confirm every id is present.

The adapter code that uses this binding needs to use these exact names, for example list rather than another name for the label RecyclerView. That probably affects the carousel holder, which sets monthPriceView, list and dealerImage. A test should inflate the layout through the binding and check three things: every field is non-null, every field is the view carrying the matching R.id, and every field has the expected class.